Our flow collectors hand out their function delegates as instances of a helper class, `sm.a_2`, whose purpose is unclear. It does not say what arity it has or how the reference was adapted, so equality, hashing and reflection on these delegates depend on its opaque behaviour. Subclasses also have to read the bound receiver through an unnamed field. Every collector and action that builds these references should use the standard Kotlin library's adapted function reference type, with an explicit arity and flags, so that delegate identity behaves predictably and consistently across the app.

Today `getFunctionDelegate` in `StateCollector` switches on `index` and builds an `sm.a_2` for each case. Each one gets the cast `target`, the owner class, a method name such as `renderState` or `updateState`, and a JVM signature string. The same pattern appears in `StateRenderer`, `DeleteIdentityCollector` and `OtrcInputCollector`. `ObservationChangeAction` goes further: it extends `sm.a_2` and reads its receiver through a field called `c`. What `sm.a_2` does is unclear from its name. It never states the reference's arity, and it carries no adaptation flags.

Because these classes implement `FunctionAdapter`, their equals and hashCode probably depend on the delegate. The comments already say so: the name and signature strings define the reference, and equality depends on them. I want a delegate type whose equality rules are known. Kotlin's stdlib adapted function reference compares arity, flags, receiver, owner, name and signature. Its constructor takes the arity and a flags value explicitly, and it exposes the bound object as `receiver`. Arity 2 fits here, since these collectors back `Function2`-shaped calls (value plus continuation). `ObservationChangeAction` already implements `Function2` and `SuspendFunction`. I will pass flags 4 at every call site so that all the references are built the same way.

I could keep `sm.a_2` and fix it up in place, but its purpose stays unclear, and I would still be keeping a private copy of something the library already provides. Switching to the library type also replaces the unnamed `c` field with `receiver`, which makes `ObservationChangeAction` readable. The cost is that the switch has to be total. If some sites still produce `sm.a_2` while others produce the library type, two delegates for the same method would be different classes. Equality between them would then probably fail silently. I will search the whole project for remaining `sm.a_2` constructions, subclasses and reads of `.c`, and convert every one of them.

Nothing else in `getFunctionDelegate` should move. Each case keeps its cast to the concrete screen type, the same owner class, and the same name and signature strings, including the `default` branch for `BaseReplacementSettingsActivity`. The `StateCollector` comment asks me to keep these signatures in step with the state type that the matching case of `a()` casts to. I will leave those pairings exactly as they are and only change the wrapper type and add the arity and flags. In `ObservationChangeAction` the constructor becomes `super(2, receiver, owner, name, signature, 4)`. Both branches of its invoke then cast `this.receiver` to `LoadingStateHolder` or `CardStateHolder`, as they now cast `c`.

Each touched file needs the import for the library type. `ObservationChangeAction` changes its superclass. Whatever code constructs `ObservationChangeAction` keeps the same five-argument constructor, so its callers should not need edits. I still need to check that nothing else reads `c` on it.

For tests, I want these checks:
- Two delegates built from the same collector index and target compare equal and hash the same.
- Delegates for different targets or different indices do not compare equal.
- The arity reported is 2.
- The name and signature strings come through unchanged for a sample of cases, including the default branch.
- Invoking `ObservationChangeAction` with each `kind` still reaches the correct holder through `receiver`.